In the offline manga cover writer, the AtomicFile instance is stored in a local named `stream`, while the value it returns from startWrite is the actual output stream. The name misleads anyone reading the write path. Rename it so the code reads clearly, with no change in behavior.

In this block an AtomicFile is created for the target file and kept in a local called `stream`. startWrite then returns the real output stream, which is held in `output`. It receives the ASCII bytes of stableId(url) followed by the cover bytes. On success it goes to finishWrite, and on any Throwable it goes to failWrite before the error is rethrown, so an earlier cover survives a partial write. Calling the AtomicFile `stream` makes it look like the thing being written to, which it isn't. It also makes stream.failWrite(output) read as if one stream were failing another.

I'm renaming the local to `atomic` and updating its three uses: startWrite, finishWrite and failWrite. The local is confined to this block, so nothing outside it needs to change. Control flow, the check on the parent directory and the trim() call stay as they are. This is a pure rename, so existing tests should pass unchanged. A useful check is that a failed write still leaves the earlier cover in place.